In AppNavHost.run, four of the view model parameters have names that do not match their types. A KidsCatalogViewModel is called peopleViewModel, a SuperheroCatalogViewModel is collectionsViewModel, a MagicCatalogViewModel is serverViewModel, and a HorrorCatalogViewModel is genresViewModel. Anyone reading or editing the navigation setup is easily misled about which catalog goes where. The names should say what each parameter holds, and behaviour must not change.

Today run takes the kids, superhero, magic and horror catalog view models under the names peopleViewModel, collectionsViewModel, serverViewModel and genresViewModel. It passes them on to the NavGraphSetup constructor in that order, after animeListViewModel. The types are right and the order is right, but the names suggest screens these objects do not back. Wiring a new destination, or checking that each catalog reaches the right place, then means looking up the types every time. I am renaming the four parameters after their types: kidsCatalogViewModel, superheroCatalogViewModel, magicCatalogViewModel and horrorCatalogViewModel. I am not reordering anything or changing the signature.

This is a Java method, and callers pass arguments by position. So renaming a parameter cannot break a call site, and no other file needs to change. The only other use of these names inside run is the NavGraphSetup call, and I update it to match while keeping the argument order exactly as it is. Swapping two of these would still compile for any pair whose declared types NavGraphSetup accepts interchangeably, so I keep the order deliberately. The composer bookkeeping, the group key and the NavHost call stay as they are. No behaviour changes, so I don't expect a new test. At most, an existing navigation test should still reach each catalog screen with the right view model.